The job listings adapter binds each `Placement` to its row through a local variable called `student`. Anyone reading or changing this binding code is misled into thinking it handles student records, when it actually handles job placements: title, location, openings, salary, contact details and the end date. I want the binding code to name the object for what it is, so the adapter is easier to follow and safer to edit later. What each job row displays must not change at all, including the salary formats and the bolded "Last Date" label.

In `onBindViewHolder`, the adapter takes `placements.get(position)`, which is a `Placement`, and stores it in a local named `student`. Every getter afterwards reads from `student`: `getTitle`, `getLocation`, `getOpenings`, `getExperience`, `getSalary_type`, `getSalary`, `getEnd_date` and the contact and industry getters. The name probably came from copying a student adapter. It is the only thing here that suggests students. The list field, the type and the getters all speak of placements.

I'll do a plain rename of the local to `placement` and change nothing else. The salary branch tempts me further. It already holds `salary_type` and `salary` in locals but still calls `placement.getSalary()` and `placement.getSalary_type()` again when it builds the text. Pointing those at the locals, or pulling the salary formatting into its own method, would be tidy. It would also mix a behaviour-neutral rename with restructuring, and this task is about clarity. The getter calls stay exactly as they are, so the text built for each view is unchanged. That covers "Per Month"/"Per Annum" with the type appended, "-" or empty showing the salary alone or with a "Salary " prefix when it is "Not Disclosed", and the end date inserted as-is after the bold label and passed through `Html.fromHtml`.

The only real risk is missing one use of the old name. A stray `student` reference would fail to compile rather than slip through quietly, so the compiler catches it. The comments describing the suffixes, the salary rules and the HTML label don't mention the variable, so they need no edit. The field `placements`, the `ViewHolder` and the rest of the class keep their names. Nothing outside this method refers to a local variable, so no other file has to change.

A test should show that binding is identical before and after. For a sample `Placement` it should check the title and location text, the "N Openings" and "N Years" suffixes, each salary case (per-month, per-annum, dash or empty with a plain value, and "Not Disclosed" with the "Salary " prefix), the "Last Date:" label followed by the end date, and the contact person, mobile, mail, company and URL fields.